The view models build their factories from a project-local factory.InitializerFactory and ViewModelInit pair that copies what the AndroidX lifecycle library already provides. AdditiveViewModel and its sibling view models should use the standard lifecycle initializer factory instead, so the hand-rolled factory code can go away.

Right now AdditiveViewModel's companion exposes initializer as an InitializerFactory wrapping a single ViewModelInit that binds AdditiveViewModel::class.java to InitializerLambdas.ADDITIVE. The Java view models in the same package, such as AdditivesViewModel, ProductDetailsViewModel, ProductSearchViewModel, AdditiveDetailsViewModel and BarcodeHistoryViewModel, use the same pattern in their static blocks. AndroidX lifecycle already has InitializerViewModelFactory and ViewModelInitializer, so the local types duplicate it. Since this file is Kotlin, I'll use the viewModelFactory DSL with addInitializer, passing the KClass (AdditiveViewModel::class) and not the Java class. The Java classes build InitializerViewModelFactory directly from ViewModelInitializer and drop the KotlinHelpers.javaClassOf step.

The public type of initializer changes, so every call site that passes it to a ViewModelProvider or a compose viewModel call needs checking to confirm it still compiles. I also need to check whether anything else imports factory.InitializerFactory before I delete it. The InitializerLambdas entries have to keep matching the (CreationExtras) -> T signature that the library's initializer expects. A test should confirm that initializer.create(AdditiveViewModel::class.java, extras) returns an AdditiveViewModel. It should also confirm that requesting a class with no registered initializer still fails.